The tile state updater reads a version value from a constant on the tile service, but that value is not the device's real Android API level. Any logic that branches on it for tile refresh behaviour can act wrongly. The version used should be the running platform's SDK level.

In all three paths (the autostart stop branch, the autostart start branch, and onRunningChanged), TileStateUpdater sets a local `version` from ProxyTileService.VERSION before calling service.refreshTile with 1 for stopped or 2 for running. A constant on our own service class says nothing about the OS the code runs on. Anything that compares it against API levels probably depends on that constant being kept up to date by hand, and it can drift from the real device. I am reading android.os.Build.VERSION.SDK_INT directly at each site, because that is the value the platform reports.

I am not keeping the constant and wiring it to SDK_INT, because a second name for the same thing invites the same drift. ProxyTileService.VERSION may now have no users. I need to look at whether other code still reads it before I remove it along with this change. The tile state values 1 and 2 stay the same. A test should check that refreshTile gets 2 after a successful start and 1 after a stop or a failed start.